On the add-money-to-wallet screen, the five preset amount buttons are split across two radio groups. Picking an amount in one group leaves the previously picked button in the other group still selected, so two amounts can look chosen at once. Separately, submitting a non-numeric amount crashes the screen instead of showing the "enter amount greater" message. Only one preset should ever be selected, and bad input should be rejected gracefully.

Right now amountRadioGroup and amountRadioGroup2 each have their own OnCheckedChangeListener. Each listener repaints all five backgrounds so the stroke style follows the pressed button. But nothing unchecks the other group, so each group keeps its own checked state. The comment above the listeners even describes them as independent. I want checking a button in one group to clear the other group, and the comment should say that instead.

The simplest fix is for each listener to call clearCheck() on the other group. The catch is that clearCheck() fires that group's listener with checkedId -1. Without a guard, that callback would clear the first group back, and the user's selection would be lost. So each listener clears the other group only when checkedId is not -1. A -1 callback does nothing more. I would rather do this than merge the buttons into one RadioGroup with a custom layout, because that needs layout changes and this only touches listeners. One thing to check is what each switch does when checkedId is -1. It probably falls through with no matching case, but I need to confirm it does not blank out an amount field.

For the submit check, Double.parseDouble(getAmount) throws NumberFormatException on input like "." or "abc". I'll put the parse in a small helper that returns 0 on failure. Then the existing "enter_amount_greater" toast covers it. Tests should check that selecting radio4 after radio1 leaves only radio4 checked. They should check the same the other way, from radio4 to radio1. A non-numeric amount should show the toast and not crash.